Being signed out when the same account signs in on another phone currently works only on the path the tasks tab uses. The app's other network calls, such as the Me tab's page, also receive the kick-out event, but nothing proves they send the user to the login or gesture screen. We want a kick-out to log the user out on those calls too, with a test to hold it.

The existing test, loginOnAnotherPhoneLogsThisOneOut, signs in as "this-phone", signs the same account in elsewhere, and restores this phone's device id and token. It then taps the active tab, whose list request goes through HttpHelper, waits for a started activity and settles the host. The Retrofit calls behind the Me tab probably reach the kick-out through LogInterceptor's A1170 event rather than HttpHelper, and no test covers that path. I am splitting the test's setup into a helper that returns the main activity and its checks into another helper. Then a second test can tap layout_main_tab_myself and make the same assertions. Copying the whole body would let the two paths drift apart.

The logout code in MyApplication starts GestureVerifyActivity or LoginOrRegisterActivity from a context argument. When a request fires off an activity, that context is probably the application, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I am adding that flag to both intents, for the stored "1" gesture case and for every other value. The new test should pin down that tapping the Me tab after a kick-out really starts the next screen.